The server IP management class no longer builds against the rest of the app. The auth, core, network and database classes it relies on use different member names from the ones it calls, so every path fails at compile time. That covers the IP settings dialog, loading server IPs and saved indexes, and applying the server config response. Other classes in the login package are being brought in line with the same names. This class should call the current names and keep its behaviour exactly as it is, including cache keys, carrier-type rules and the PSC-only dynamic IP handling.

This class is a heavy client of several collaborators. It reads the product id from MobileInfo and the TP product id from ACCInfo. It gets the finance database helper from SQLiteHelperFactory and reads TimedRecord entries. It pushes proxy lists and enable flags into the controller's server settings, checks the carrier type, and sets the log level. Every one of those calls uses a name the collaborators apparently no longer expose. Neighbouring code is being moved to getProdId(2), getTPProdID and addServerIp on getNetworkHandle(), so this file is probably the odd one out and simply has to follow.

The direct fix is to rename call sites: getInfo(2) to getProdId(2), getTpProdId to getTPProdID, getDatabaseHelper to getHelper, and record.getKey() to getName(). The carrier class import moves from CarrierSetting to AppSettings. Everything that went through controller.getServerSettings() now goes through controller.getNetworkHandle(). setServerIpList becomes setProxyIPs, setAutoConnect becomes setAllConnectionsEnabled, applyServerTable becomes setServiceTypeMap, and addIpEntry becomes addMultiServer. controller.getContext() becomes getActivity(), which the carrier block already uses for the Wi-Fi check. setLogLevel(3) becomes setDebug(3). The dialog is now built with DialogHelper.createViewDialog. That name fits the existing comment, which says the buttons are wired after the dialog is built and show() comes last. I still want to check that it really does not show the dialog itself. The test-server warnings go to controller.sendRequestWithCode with the same text and the value 1. I should confirm that this method actually displays the message, because the name is unclear for that purpose.

I could add thin wrappers on the collaborators that keep the old names. I would rather not, because the other login classes are switching to the new names directly. Two vocabularies for the same operations would drift apart. Renaming at the call sites keeps one API, and the logic in this class stays untouched.

Behaviour has to stay identical, so the details matter. The cache keys are still built as the prod id plus "_SERVER_IP_INDEX" and "_ManualIPMode". Data saved earlier stays readable only if getProdId(2) returns what getInfo(2) used to, and that needs a look. The carrier rules keep their shape. Types 2 and 4 enable connections only when not on Wi-Fi, 3 always enables them, 1 always disables them, and anything else leaves the setting alone. The DYNAMICIP section in the dialog, in saveIndexes and in resetSavedIndexes stays gated on the TP product id equalling "PSC". The debug switch still fires only on exactly "Y". The proxy string is still split on "@@", and the same proxy list is applied to the overseas, HK, US and mainland groups under the same hasServer conditions. The key.matches("^IP[A-Za-z0-9]") branch still feeds each address through one at a time.

Beyond this file, everything else still calling the old names needs the same treatment. Some of that is visible in LoginManager and IpSelectionCallback, and the new add-server-IP listener already uses getProdId(2). I'll search the project for getServerSettings, getInfo(2) and CarrierSetting to be sure nothing is left behind.

A test should first check that the class compiles. Then saveIndexes followed by loadIndexes should round-trip the indexes, with DYNAMICIP present only for PSC. loadServerIps should sort records by name into the right server lists. Each carrier type should produce the right enable flag with and without Wi-Fi. A debug value of "Y" should set level 3, and test-server modes Y, U and E should register their query address and show their warning.